Several screen-size helper classes in the project are named ScreenUtils2. The trailing "2" suggests an obsolete duplicate and makes callers harder to read. The classes should be renamed to ScreenUtils, and every place that uses them should keep compiling and behave exactly as it does today.

In this updater, MainVersionUpdater builds the pop_banner dialog. It imports com.brasanix.tools.util.ScreenUtils2 and calls ScreenUtils2.getScaledSize(ac, 750) to feed ScreenAdapter.initScale before scaleView runs on the inflated views. The only thing to change is the class name. The rename happens across the project in several packages, including the tools util class and the shop display class, so here only the import and that one call site need to follow. The arguments and the order of calls stay exactly as they are. I'm not adding a deprecated alias, because an alias would leave two names for the same thing.

The risky part is the rest of the codebase rather than this file. Every Java and Kotlin caller has to be updated in the same change, including fully qualified references like the one in GlideImageLoader. I also need to check whether some module already has a class named ScreenUtils, since that would clash after the rename. No test needs to change. A full build of every module will confirm that nothing still refers to ScreenUtils2.